Many ordinary, non-Compose classes across the app carry the Compose-internal @StabilityInferred annotation and import it. SetUpAppStart is one of them. These annotations are noise in hand-maintained sources and tie plain logic classes to a Compose runtime internal API. They should be gone, with behaviour unchanged.

SetUpAppStart is a plain SetUp implementation. It sends the app-start request until one succeeds and keeps the sent flag and the failure count in preferences, with a MAX_RETRIES of 3. It has nothing to do with Compose, yet it is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is normally emitted by the Compose compiler, not written by hand. Having it in the source pulls a Compose runtime dependency into a class that needs none and invites drift. The same pattern appears in many other classes: utilities, mappers, relocation helpers and markdown AST nodes. So I am removing it everywhere in one sweep, not just here.

Removing the annotation and its import changes no runtime logic. Afterwards I need to check that the module still compiles and that no other imports from androidx.compose.runtime.internal remain anywhere. A test only needs to confirm that the existing SetUpAppStart behaviour is the same as before.